In the song list for a music collection, the empty-list text ("no songs" / "no songs in playlist") should appear in the header view. The code that sets it reaches that view through an accessor on the header binding that no longer fits the binding's current shape. This needs fixing so the message displays and the fragment compiles against the updated binding.

In the fragment's setup, I pick the empty-text resource: `R.string.no_songs_in_playlist` when the view model's collection is a `PlaylistIdCollection`, otherwise `R.string.no_songs`. I then cast `getBinding2().header.rootView` to `AppCompatTextView` and call `setText` on it. The header binding has changed, and its root view is now exposed as `root` instead of `rootView`. The old reference probably either fails to compile or points at the wrong view. The fix is to read `header.root`. The cast, the resource choice and the order stay the same: the text is still set before the lifecycle collector starts, so the first emissions find the list ready.

Other callers of `header.rootView` may need the same rename, and I still need to check them. A test should confirm that an empty playlist shows the playlist-specific text and that any other empty collection shows the generic one.